The transaction request manager has fallen behind the reworked client core. The static helper classes it calls, the old logger calls, the old `ClientFailure` constructor arguments and several renamed accessors are gone, so the manager no longer builds. There is also a real bug in `latestCancellableRequestId()`: it checks the oldest matching record instead of the newest, so it can report nothing, or an old request, when a recent transaction could still be cancelled. The manager needs to build again, and the failure mapping, option reading and cancellation checks must behave as they did, except that the newest record is checked.

The manager still calls `DomainUtil`, `FailureUtil` and `CapabilitiesUtil`, and it uses an old logger: it reads a nullable logger from `context.log()`, checks `isLoggable`, passes format arguments as arrays and calls `write` or `print`. It builds `ClientFailure` with `requestId`, `originalCode`, `tier` and `position`. It throws through `raiseFailure` and converts codes with `failureCodeOf` and `toFailureCode`. The core now offers these operations as extension functions and properties, and the dispatcher's `log` is a non-null `DelegatingLogger`. Every one of these call sites has to move.

Most of this is renaming, and I want to keep the behaviour exactly as it is. The guard `failure.origin.local` becomes `failure.origin == Tier.LOCAL`. `FailureUtil.rootCause(failure)` becomes `failure.rootCause()`. `CapabilitiesUtil.contains(client, Privileges.CANCELLATION)` becomes an `in` check. `raiseFailure(x)` becomes `x.asFailureException()`, with the same values at indexes 3 and 4 of the invocation being checked. In the mapped failure, `originalCode` now holds `rootCause?.code` directly, because the field is an `Int` under its new name `actualCode`. The result is set through `value`, and `withState` becomes a null-safe extension call, so a null transaction result stays null for codes 1400 and 1700. The logging blocks keep the same levels and formats, 6 or 5, 5 and 3. They drop the now-pointless null check on the logger, pass varargs instead of arrays, and fall back to `print(level, message.toString())`. `CardTransactionAction` is generic now, so the `is` checks need `<*>`. The `binding()` override and its `TypeHolder` go away, and the dispatcher now expects a `priority`, which I set to 10. Whether anything else still reads `binding()` is worth checking.

The behavioural part is `latestCancellableRequestId()`. It takes `records(CancellableRecordFilter).firstOrNull()`, but the store keeps records oldest first. So "latest" actually inspects the oldest cancellable record, and because only that one record is checked, a recent transaction inside its cancellation window is never found. Scanning all records for any cancellable one is tempting, but the contract is deliberately "only the latest record decides": if it is outside its window, the answer is null. So the fix is to take the last match from `select`, wrap it in `ProcessedRequest`, and keep the single-record rule.

Wrapping the record exposes `processor` as nullable. Rather than forcing it, I return null when either the request id or the processor is missing. That matches how the request-id case is already treated. `getCancellationPolicy` itself changes its return type to `CancellationPolicy` and reads `terminal` and `cancellationPolicy` as properties; it still evaluates the remaining time 10 seconds before the given time and falls back when no terminal capabilities exist.

Other renames follow the same pattern. In option reading, `applyLocale` becomes `storeCardHolderLocale`, `batchTypeOf` becomes top-level, and `terminal()` becomes a property. In the option validation, the texts come from `appTexts` and `appTitles`, the locale comes from `cardHolderLocale`, and languages come from `capabilities.supportedLanguages()`. The id comparison uses `descriptor().id`, and card data is attached with `attachCardData`. I need to confirm these map to the same data as the old accessors, especially that `appTitles` is what `posTexts()` returned.

For tests, the important one is `latestCancellableRequestId()` with two cancellable records. With the newer one inside its window, its id should come back. With the newer one expired and the older one still valid, the answer should be null. A record with no processor should also give null. Around the mapping, I would pin the local code-800 case to no remap, and pin 1400 and 1700 to turning a result into CANCELLED while a null result stays null. I would also check that `actualCode` carries the root cause's code and that the logging still fires at the same levels.